On the legacy single-event widget configure screen, the code that applies the selected index sets the highlight on the style adapter instead of the adapter that lists the events, and it refreshes through a different hook than the other configure screens use. The chosen event should be highlighted in the event list, and the preview should then update the same way it does on the other configure screens.

Right now SelectedEventUpdater.run takes activity.styleAdapter, a MilestoneListAdapter, and calls setSelectedPosition(selectedIndex) on it. The rows the user picks from belong to the date-card list, so the highlight lands on the wrong adapter. I'll read activity.adapter as a DateCardAdapter instead. The null guard stays in place, so an uninitialized adapter still throws rather than leaving the selection half done. I'll probably move that guard's helper to Kotlin's Intrinsics, as the other configure listeners are doing. The index lookup changes from IterableUtils.getOrNullAt to CollectionsKt.getOrNull(list, index). Note that the argument order flips. An out-of-range or negative selectedIndex must still give null, which clears selectedEventId.

The final call becomes activity.refreshPreview(), to match EventItemClickListener, CategorySyncRunnable and CategoryClickListener2, which switch to the same name. It has to run after both the adapter and selectedEventId reflect the new index. I still need to check that the legacy activity actually declares adapter and refreshPreview. A test should pin three things. A valid index highlights the DateCardAdapter and stores that item's event id. An index past the end stores null. The refresh is called once, after both updates.